In BaseAudioActivity the audio-format constants have confusing names: one is misspelled (CHANNELCONGIFIGURATION) and another runs its words together (AUDIOENCODING), unlike the neighbouring AUDIO_SOURCE. This makes the recording setup harder to read and search. The names should be spelled correctly and follow the same underscore style, with the comment that refers to them updated to match. Recording behaviour should not change.

The class defines private vals for the sample rate, channel configuration, encoding and audio source. They are used when recBufSize is sized with AudioRecord.getMinBufferSize and when the AudioRecord is constructed. CHANNELCONGIFIGURATION is misspelled, and AUDIOENCODING lacks the underscore that AUDIO_SOURCE has. A comment above the constructor also names AUDIOENCODING. I am renaming them to CHANNEL_CONFIGURATION and AUDIO_ENCODING, updating each use and that comment. Both are private, so any references are inside this class. I will still grep the project in case a stray mention exists in a comment or string.

I am keeping this a pure rename. The comment already notes that the AudioRecord constructor receives AUDIO_SOURCE in its encoding slot, so the recorder's format differs from the one used to size the buffer. Fixing that changes runtime behaviour and needs its own look and its own testing on a device, so I am leaving it out of this change rather than mixing a behaviour change into a naming cleanup. The constant values stay the same, so nothing should differ at runtime. The main check is that the project compiles and that recording still starts as before.